The news preview drawer, which is opened from a QR code to show a draft article, no longer builds against the code around it. Its call to the news detail list, the colour provider it wraps that list in, and the campaign type it accepts all disagree with what those parts now expect. The preview screen also passes a campaign that may be null, because it holds an empty result while loading. The drawer should build again and keep its current behaviour: one analytics event on open, detail colours, and the same callbacks for login, register, galleries, videos and empty modules.

Today the drawer takes a campaign of type `Either<UiError, Campaign>`. It sends one telemetry event, from a `LaunchedEffect` keyed on `Unit`, with a route built by `ScreenRouteMapper(TelemetryScreen.NEWS_SLUG).routeWith`. It then wraps a `LazyColumn` in `NewsDetailColors.ProvideMakerDetailNewsColors` and passes its arguments to `NewsDetailLazyContent` by name. The preview screen notes that the state holds `Right(null)` while loading, so the campaign can be null. The header item lambda that receives the campaign now reads it as `Either<UiError, Campaign?>`. The drawer has to accept the same nullable type. Otherwise the value cannot flow from the screen through the drawer into the header.

The colour provider is now called as a top-level `ProvideMakerDetailNewsColors`, not through the `NewsDetailColors` holder, so I import it directly. I keep the same `colorsOverrides` read from `AppTheme.LocalColorsOverrides`. `NewsDetailLazyContent` now names its parameters `newsDetail`, `provider`, `config`, `scope`, `snackbarState`, `onBlockClick`, `onUrlClick` and `onTextClick`. I could rename the drawer's own parameters to match. I don't, because the preview screen is being changed to call the drawer with `news`, `isErrorOrEmptyModule`, `onClickToGalleryDetail` and `onClickToVideoDetail`. So the drawer keeps its public names and only translates at the inner call. I also fold the route construction onto one line with positional arguments, matching how the video drawer calls `routeWith`. The route values stay `news.id` and an empty label.

The inner callback names are unclear to me. `onBlockClick` receives the empty-module handler, `onUrlClick` receives the gallery click, and `onTextClick` receives the video click. I pass them in the same order as before, but I still need to check inside `NewsDetailLazyContent` that each one reaches the right block view. Otherwise a gallery tap could open a video detail. A test should check three things: a null campaign in `Right` renders the header without a campaign, the telemetry event fires once per drawer entry, and gallery and video taps reach their matching callbacks.